Several lambda and task classes copy Unit.INSTANCE into a local named unit at the top of invoke, then return that local from each branch. The extra local adds noise. Each branch should return Unit.INSTANCE directly so the code reads plainly and the style is consistent across these classes.

In SubscriptionContentLambda.invoke I copy several fields to locals up front. Alongside index, second and third, I also put Unit.INSTANCE into a local called unit, and three branches end with return unit: case 0, case 1 and the default EditProfileViewModel branch. The local carries no state and is never reassigned. It only stands for the singleton, so every return is one extra hop from what it actually returns. I could keep the local and just rename it. Hoisting the singleton gains nothing, though, so I drop the declaration and return Unit.INSTANCE at each site. Behaviour stays the same because the same object comes back from every path. I have to catch every return unit, because a leftover one would no longer compile, and in this file that means three.

The same pattern sits in PageCommandTask, ScreenContentLambda, ReceiverEnablerTask and the other related classes. I apply the same edit there too, including ReceiverEnablerTask's invokeSuspend(unit) call, which should pass Unit.INSTANCE. Further classes probably still need a look. A test only needs to check that invoke still returns Unit.INSTANCE on each branch.